The share list misbehaves after the user has paged down. Returning to the screen, or liking or unliking a post, reloads whatever page was last fetched. Because that reload replaces the list, the user ends up looking at a single later page instead of the start. Leaving the screen within half a second of a pull-to-refresh can crash the app when the delayed spinner dismissal runs. The list should start again from the top in both cases, as a pull-down does, and leaving early should be harmless.

Today `onResume` and the praise callback both call `net_share_list()` without resetting `pageIndex`. Pull-up advances the index and sets `refresh` to false for one load. Once a response comes back, `refresh` is probably true again, so the next load replaces `mData` with whatever page `pageIndex` points at. The comment in the praise callback already admits this: the list becomes that single page. The fix I want is to set `pageIndex = 0` before those two reloads, so they behave like a pull-down. I could instead keep the index and merge the fresh page into the existing data. That would leave earlier pages stale and is more work, so starting from the first page is simpler and matches what a pull-down does.

Both refresh listeners post a runnable that dismisses the spinner after 500 ms, whether or not the request has finished. Inside that runnable, `view!!` throws if the fragment's view is destroyed before it runs. I'll make the lookup null-tolerant so a late runnable does nothing. The outer `view!!` runs synchronously inside the listener, so it can stay. In `net_share_list`, `Log.e` receives `response.data` directly. If that is null, logging probably fails, so I'll wrap it in a string template.

The sibling fragments, `ShareFragment02`, `Tab1Fragment`, `Tab2Fragment` and `Tab3Fragment`, use the same delayed `onRefreshComplete` and reload patterns, so they need the same treatment. A test should page forward, leave and return, and check that the first page shows. It should do the same after a like. It should also leave the screen within 500 ms of a refresh and check nothing crashes.